Two bugs on the picture filter screen. If I apply a filter, tap the first tab to go back to the original, and save, the saved file is still the filtered picture, not the one on screen. And if the picture could not be decoded, tapping any filter crashes the app; the load failure also gives the user no message at all. Saving should always keep exactly what is shown. A picture that failed to load should tell the user so, and then leave filter taps harmless instead of crashing.

In PictureFilterActivity, the filter click listener treats tag 0 as "original". It puts mBitmap back in the main image and returns, but leaves fliterBit as it was, and the comment says this on purpose. Saving probably prefers fliterBit when it is set. So once any filter has run, going back to the original still saves the last filtered bitmap. The fix I want is to clear fliterBit in that branch, so the saved result matches what is shown. I could keep a separate "selected index" and check it on save. But the null fliterBit already seems to mean "nothing filtered", so resetting it keeps one source of truth. I also need to update the comment so it no longer says fliterBit is left alone.

The second problem is in FilterTask. It calls mBitmap.copy(...) without a check. When decoding failed, mBitmap is null, so a filter tap throws inside the task. The simplest guard is to return null from the task when mBitmap is null. The comment should note that a null result changes nothing, which I should confirm against onPostExecute. The loader's onError callback only hides the loading dialog today, so I am adding a ToastUtils.show with "图片加载失败" to tell the user something went wrong.

For tests in PictureEditTest, I am adding a small helper that builds the activity with the jpeg fixture's path. The first test waits for all 8 filter children. It applies filter 3 and waits until the shown bitmap changes. Then it taps tab 0, saves, confirms, and decodes the result file. It checks that a pixel near the left edge is still strongly red, as the unfiltered fixture probably is.

The crash test is harder. To make decoding fail, I create the activity, wait for the "compress_" copy to appear in the cache dir, delete it, and only then bring the screen to resume and visible. I expect no image to be shown. Because an exception thrown on an AsyncTask background thread would not fail the test, I use ShadowPausedAsyncTask.overrideExecutor(Runnable::run) to run the filter on the test thread. Then I click filter 3, idle the main looper, and assert that the latest dialog is not showing, so the loading dialog did not get stuck.